Logging across the app still calls the numbered `LogUtils2` helper from `com.mx.brisarex.log`, including the login report in `LoginMonitor`. All callers should use the plain `LogUtils` class instead, so that logging goes through a single, consistently named utility rather than two near-duplicates.

Right now `LoginMonitor` posts its login report on a background runnable through `HttpClient.post`. It then logs the outcome with `LogUtils2.info`, printing the response code or "no response". On any exception it logs with `LogUtils2.warn` and the exception message. The same `LogUtils2` import and call pattern appears in many other classes, for example `PushException`, `CropImageActivity`, `MxWebView` and `ClipboardSupport`. So this is a project-wide rename of call sites, not a local fix.

I switch the import to `com.mx.brisarex.log.LogUtils` and change both call sites from `LogUtils2` to `LogUtils`, keeping the `info`/`warn` methods, tags and message text as they are. That assumes `LogUtils` offers `info(String, String)` and `warn(String, String)` with the same behaviour, which I still need to confirm. I also still need to check whether any other caller of `LogUtils2` is left before it can go. There is no logic to test. A compile of every module, plus a search that finds no `LogUtils2` references left, pins this down.